Right-clicking a withdrawn heart item or using a revive beacon does not take the item until the background work finishes. A player who clicks twice quickly can therefore cash in one heart item twice, or revive two players with one beacon. Each item should be spent exactly once, even when uses come in faster than the work completes. If the heart cannot be used, for example because the player is already at max hearts, or if the revive fails, the player should get the item back. A revive prompt still waiting for an answer should not outlive the player leaving.

Today the withdrawn-heart handler cancels the event and calls `itemService.useWithdrawnHeart`. Only when the future reports GAINED_HEART or HEALED does it schedule a main-thread task to shrink the stack captured from the event. The beacon path does the same: it shrinks `item` inside the `thenRun` callback on the player's scheduler. Between the click and that callback the stack still holds its full amount, so a second interaction passes every check and starts a second use. On quit, only `heartService.forgetProfile` runs, and the player's entry in `pendingRevives` stays behind.

I'll take the item at the moment of use and hand it back on failure, rather than keep the deferred decrement and add a guard. A guard would be a second piece of state that has to be kept in step with the inventory. For hearts I clone the stack with amount 1 before the call. I decrement after `useWithdrawnHeart` returns, because it reads the item's worth from the stack and that read must see the full stack. On any result other than GAINED_HEART or HEALED, I schedule `addItem(one)` on the main thread and keep the at-max-hearts message. For the beacon I decrement before calling `useReviveBeacon`. I attach `exceptionally` so that a failed revive gives back `itemService.reviveBeacon(1)` on the player's scheduler. With one item left, the amount drops to 0, which should empty the slot. `addItem` with a full inventory probably needs a look, since leftovers might be lost. The quit handler also removes the player from `pendingRevives`.

The reviveitem subcommand in the command class has the same deferred-shrink shape and needs the same fix. The withdraw check there reads the profile asynchronously, so it is racy too. It should check the cached count under the heart service's lock together with the removal.

Tests should pin down three things. Two clicks at once with a single heart item at 10 hearts give 11 hearts and leave the hand empty. Two revives at once with one beacon revive only one player. A use at max hearts leaves the item in the inventory.